The global flag that decides between the day and night reading themes is called `AppConfig2.isTimerRunning`. It has nothing to do with a timer. It is loaded from the read-mode preference, which defaults to day, and it is flipped by the day/night toggle on the user screen. Every theme check across the app reads as though it were testing a timer, so the code is hard to follow. Comments elsewhere even explain that "isTimerRunning false" means night. The flag should carry a name that says it is true in day mode. The theme behaviour itself must stay exactly the same.

Today `AppConfig2.isTimerRunning` is the day/night switch. At startup the application object loads it with `configFile.getBoolean(AppConfig2.readModeKey, true)`, so true means day. In `UserActivity`, `toggleDayNight` writes `readModeKey` and flips the flag. The screen also reads the flag to choose its drawables, its theme (`CardTheme` or `CardThemeLight`), the status bar tint, and the "夜间"/"日间" label. The name says nothing about any of this, which is why readers trip over it and why comments in `BaiduNativeView1`, `MenuItemProvider` and `AppBaseAdapter` have to spell out what it means.

The fix is a pure rename to `isDayMode`, keeping the same polarity. Flipping it to something like `isNightMode` would be tempting, because most call sites test the negation. But the preference default of true means day, and `toggleDayNight` stores true for day. Inverting the polarity would mean flipping every branch in every file, and one missed negation would silently swap a theme. A same-sense rename is mechanical: each `!isTimerRunning` becomes `!isDayMode`, and each bare read becomes `isDayMode`. The preference key and the stored values stay untouched, so users who upgrade keep the mode they chose.

Java will not compile while any reference to the old name remains, and that makes the compiler the checklist. The field declaration in `AppConfig2` has to be renamed as well. So do all the readers: `BaseActivity`, `WebActivity`, `EquipDetailActivity`, `DetailsActivity`, `PayDetailsFragment`, `ViewNewsParent`, `MyHomepageDynamicActivity`, both Baidu native views, the adapters, and the user/task activities. Comments that mention the old name need updating too. Anything that reaches the field through reflection or names it in a string would escape the compiler, and probably needs a grep to rule out.

No behaviour should change. A test only has to pin down the existing contract. With no stored preference the flag starts true. A toggle from day stores false under `readModeKey` and clears the flag. A second toggle restores true. `BaseActivity` still picks `AppThemeDefault` when the flag is true and `AppThemeNight` when it is false. The WebActivity URL parameter stays "1" in night mode and "0" in day mode.